The recommend screen's list adapter and its helper classes carry a bare "2" suffix (RecommendAdapter2, RecommendViewHolder2, RecommendImageCallback2). The name says nothing about what they show. They should be named for the goods they display, so readers can tell them apart from other recommend code.

Today RecommendActivity keeps a RecommendAdapter2 field and builds one from displayedList in the setup code. The adapter uses RecommendViewHolder2 and RecommendImageCallback2, and RecommendItemClickListener and RecommendButtonClickListener both hold a RecommendAdapter2. The "2" suffix is unclear and hints at a second version of something. The adapter actually inflates recommend_item and fills in image, name and price for each entry, so I'll name the family after goods: RecommendGoodsAdapter, RecommendGoodsViewHolder and RecommendGoodsImageCallback. The classes keep their existing behaviour.

This is a pure rename, so every reference has to move together. That covers the activity's field and construction, both click listeners' fields and constructors, the holder cast in getView, and the callback construction. Other places, such as layouts or anything that refers to the adapter by name, probably still need a quick search. No test is needed beyond a clean compile and checking that the recommend list still loads items and images.